The two creation viewer screens, one for images and one for videos, and the gallery database class use names that hide what things are. The field that holds the ProgressDao is named as if it were a gallery-items DAO. The single shared database instance has a name that says nothing about its role. The share and delete handlers take a parameter called `a1`. This makes the delete and share paths harder to follow and review. I want these names to describe what they hold, with no change in behaviour, and the test setup kept working.

In both activities, `initViews` fetches `DownloaderInnerItemsDb.getGalleryDbInstance(this)` into a local variable. It then stores its `appDeletedDao` in a `lateinit` field called `downloaderGalleryItemsDao`, whose declared type is `ProgressDao`. That field is used to read `allModels` for a log line. `DeleteConfirmListener` also reaches it through the activity to call `deleteByPath`. The handlers `onItemDeleted` and `onItemShared` take `a1: DirectoryModel?`. In the database class, the static singleton is a public field `myMobileDatabase`. The generated `DownloaderInnerItemsDb_Impl` caches its DAO in `_downloaderGalleryItemsDao`. None of these names match the types they hold, and that mismatch is the whole problem.

I'll rename the activity field to `progressDao` in both the image viewer and the video player. I'll assign it directly from `getGalleryDbInstance(this).appDeletedDao`, since the local database variable is used only once. I'll rename `a1` to `item` and `myMobileDatabase` to `instance`, and give the `_Impl` cache field the name `_progressDao`. I'm keeping the abstract `getAppDeletedDao()` as it is. It is the Room-facing accessor, its name is probably used elsewhere, and renaming it would widen the change beyond naming. While I'm there, I'll drop the stray semicolon after `getParcelableExtra`. I'll inline the one-use `requestManager` into `Glide.with(this).asDrawable()`. I'll also remove the cast on `builder.build()`: the builder is already typed `RoomDatabase.Builder<DownloaderInnerItemsDb>`, so the cast adds nothing.

Ordering matters. The comment says the DAO must be set before any delete confirmation runs, because `DeleteConfirmListener` reads it through the activity. Assigning it first in `initViews` keeps that order, so the `lateinit` can't be read uninitialised on the delete path. The null checks on `model` and `item` stay as they are. The Glide load stays inside the same try.

`myMobileDatabase` is public, so every reference to it has to move. The `AppTestCase` `@Before` method that nulls the singleton between tests needs to set `instance` instead. Otherwise each test would reuse a database built on closed files. Other code that touches the old field name still needs a look and probably needs updating in the same pass. The same goes for anything calling the activities' renamed private members, though those should be limited to the nested listener.

Since nothing should behave differently, the tests should pin behaviour rather than names. Resetting the singleton between tests must still yield a fresh database. `getGalleryDbInstance` must return the same instance on repeated calls. `getAppDeletedDao` must hand back one cached `ProgressDao` per database. Confirming a delete on an existing file must still remove the row matching that path through `deleteByPath`.